Several accessors and lookups in MahaDtdUtils go through throwaway local variables that add nothing. Examples are a typed local that is assigned from a map lookup and returned on the next line, a copy of the objectFactory field, and a retObj holder in the bean lookup that is set just before returning. This clutter makes short methods harder to read and hides what they actually do. I want these spots tidied so each value is returned or used directly. Behaviour must stay exactly the same, because callers depend on the current nulls, casts and lookup order.

Several small getters in this class have the same two-step shape: getEjbJarFromMap, getAppClientFromMap, getClassListForEjbJar, getEjbcListForEjbJar and getWebAppFromMap. Each one casts the result of a map get into a local and then returns that local on the next line. The local has no name that explains anything beyond the return type, and it is never checked or reused. Returning the cast expression directly gives the same result, including null when the key is absent. It also gives the same ClassCastException if the map somehow holds the wrong type, since the cast is still there.

In the method that builds entity properties from a persistence type, the code first copies the static objectFactory field into a local objFactory. Then it calls createEntityProperties, createContainerManaged and createRdbmsMapping through that local. The alias is only an extra name for the same object. Calling through objectFactory directly is equivalent, as long as nothing reassigns the field in between, and the code here does not. Reading the field three times instead of once changes nothing that callers can observe.

The bean lookup by ejb-name declares retObj as null at the top. In each of the Session, Entity and MessageDriven branches it sets retObj and then returns it at once. I'll return obj1 directly in each branch. The iteration order and the first-match-wins rule stay as they are, because only the returns change and not the loop. The comment above the method says null is returned when nothing matches. That fallback sits after the loop, and I need to check that it does not depend on retObj. If the fallback still returns retObj, removing the declaration breaks compilation, so that fallback has to become an explicit null return. The precondition also stays the same: the URI must be in ejbJarMap and the jar must have enterprise beans. No null guard is being added.

I'm keeping this as a pure inlining pass rather than a wider restructure. For example, I could merge the three instanceof branches through a common accessor, but the generated Session, Entity and MessageDriven types probably share no interface that exposes getEjbName, so that would mean reflection or new types. That is beyond a readability cleanup. The same kind of inlining is being done in related converter code, such as finder-name iteration, exception throwing, SQL parser entity naming and the iAS ejb-jar reader. That keeps the style consistent without changing logic.

Edge cases to watch are missing keys, which must still give null from every getter. A bean name that matches nothing must still give null, and duplicate names must still resolve to the first one in document order. Also, the data source handling in the entity-properties builder stays as is: the mapping is still attached even when no data source is found.

For tests, I'd pin the getters to return the stored object for a known URI and null for an unknown one. I'd also check that the bean lookup returns the right Session, Entity or MessageDriven instance by name, and returns the first one when names repeat. Finally, the entity-properties builder should still produce a properties tree with a container and an rdbms mapping for bean persistence, with the data source set only when the map has one.